In the contact-matching view of the found-people list (action 5), loading more pages makes phone contacts show up twice. A contact already matched by an earlier page of server results is listed again as unmatched, and the unmatched contacts from the previous page stay in the list. Head images are also wrong while scrolling. Contacts without a photo, and users who are neither server nor contact entries, show a stale avatar from a recycled row. The list should show each contact once and always show the correct avatar.

When a page loads, the list is cleared only on page 1. For later pages the new server users are appended to this.users. When action is 5, each phone contact is then checked against the server results, and unmatched ones are appended. That check loops only over the current page's users. A contact matched on page 1 therefore counts as not found on page 2 and is appended again. The unmatched contacts appended after page 1 also remain in the middle of the list.

For action 5 on later pages I'll first drop everything from contactCount to the end, so the list holds only server results before the new ones are added. The match loop will then run over this.users from 0 to contactCount and not over the page-local list. This relies on contactCount marking the end of the server results once the current page is appended. I probably need to confirm that it is updated to this.users.size() between those steps, and that it is 0 on page 1. Recomputing the unmatched tail on every page is simpler than tracking which contacts were already emitted. A test should load two pages where one contact matches on page 1 and check that the contact appears exactly once, and that no unmatched contact repeats.

In the adapter, rows are recycled. For contact rows (statPoint 1) a pending ImageLoader task from a previous server row can still overwrite the view, so I cancel it. When no contact photo exists I set img_head. Any other statPoint also gets the cancel and the img_head default.